The service-selection screen is hard to read in two places. Its failure callbacks name their String argument "throwable", even though it is an error message that is shown straight to the user in a toast. Both paths that open the web page for payment pass the page type as a bare 1, so a reader has to look inside the web activity to learn that this means "pay". I want this screen to read clearly, as part of a wider readability cleanup, with no change at all to what the user sees or to how the pay page opens.

Several request callbacks on this screen override onFail(String throwable). Some have empty bodies, and the others pass the value to ToastUtils.showToast. The value is a String, not an exception, so the name misleads anyone who expects a stack trace or a cause. In the order-result handling there are two paths into the payment web page. One is case 1, which opens it directly. The other is the confirm button of a dialog. Both build a Bundle with putInt("web_type", 1) and putParcelable("pay_info", data), then call ActivityX5Web.newInstance and finish. The literal 1 says nothing about which web mode it selects.

I'll rename the parameter to msg in every onFail override on this screen and update the toast calls to match. It's only a local rename, so it can't change behaviour. For the web type I'll use a constant on ActivityX5Web, TYPE_PAY. That activity owns the meaning of "web_type", so the name belongs there, not in a private constant on this screen. Other callers can share it that way. I need to check whether ActivityX5Web already declares the constant. If it doesn't, I'll add it there with the value 1. I should also look at how ActivityX5Web reads "web_type" and see whether other types deserve names too. I'll keep the "web_type" and "pay_info" keys as they are, since the receiving side reads them.

The one real risk is the constant's value. TYPE_PAY must equal 1, or the pay page will quietly open in the wrong mode. Any other place that launches the pay page with a literal 1 is probably worth switching to the constant in the same pass. That last part is my inference, and I still need to look for such places. A test should check that both payment paths put web_type 1 and the pay_info parcelable into the bundle and then finish the activity. It should also check that a failure message still reaches the toast unchanged.